The request-builder group for notification calls is spelled `Notity` in `SysInterfaceRequest`, a typo for "Notify". Every caller has to write the misspelled name, which reads as a mistake, makes the code harder to search, and is likely to keep catching people who type the correct spelling. The group should be called `Notify`, and the message screen's delete, load and mark-as-viewed requests should keep working exactly as they do now under the corrected name.

In the message screen, three places build notification requests through `SysInterfaceRequest.Notity.notify(...)`. The delete action in the item menu sends a single `NotifyBean` with `NotifyAction.del`. `loadData` fetches a page using the adapter's page index and session id. After a successful load, the fetched ids are sent back with `NotifyAction.view`. The arguments are correct. Only the misspelled group name is wrong.

I'm renaming the nested group in `SysInterfaceRequest` to `Notify` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and keep the typo around indefinitely. A straight rename lets the compiler find every use. That means the nested class itself and any other callers elsewhere in the project probably have to change at the same time, because any reference still using `Notity` will fail to build. In this screen the change is only the identifier at the three call sites. The `notify` overloads (one taking a bean array, one taking page index and session id), the `NotifyAction` names passed in, and the `ApiCallback<NotifyBean[]>` handlers all stay the same.

This is a compile-time change, so the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a quick run through the message list is worth doing: it should still load pages, mark fetched items as viewed, and delete an item from its menu. That confirms the right overloads are still being chosen.